The firework and spark motion code is hard to read. In Fireworks, the term that bends the launch path downward is called friction, but it acts as gravity. Spark calls its speed v2. Both classes write pi out as a bare literal, and they keep local copies of arrays and arguments that add nothing. Please clean these up so the physics reads plainly. Behaviour must not change: same positions, same timing.

Fireworks.step computes the launch position with the standard projectile formula: x is baseX plus cos(degs) times speed times tick, and y is baseY plus speed times sin(degs) times tick, minus tick times tick times a coefficient over two. That coefficient is the field named friction. It is a downward acceleration, and reset sets it to 0, which gives a straight line. Spark already calls the same term gravity and sets it to 1.0f. So I am renaming the field in Fireworks to gravity and updating the reset doc comment to match. In Spark I am renaming v2 to speed, both the field and the constructor parameter, which mirrors Fireworks' speed. The literal 3.141592653589793 becomes Math.PI in all four trig calls. I am also dropping the local int[] copies of trailX and trailY, and the i and ii copies in drawDot, because they only alias the fields or the arguments.

The literal is the exact double value of Math.PI, and the casts and evaluation order stay the same, so every computed position should be bit-identical. The worked examples in the comments should still hold, such as degs 80, speed 16 and tick 2 giving about baseX + 5 and baseY + 31. friction is a static field, so any other code that reads or writes Fireworks.friction or Spark.v2 would also need renaming; I still need to search the project for such uses. A test should pin step's x and y for a few ticks at fixed degs, speed and gravity, before and after the change.